The ad manager classes pass their ad type to AdLoaderManager.loadAd as bare string literals ("stream", "banner", "splash"). The same is true of the shared-preference keys, platform class paths and error texts used elsewhere in the SDK. A typo in any of these would quietly break loader lookup or cached state. I want these values defined in one shared place and referenced from there. Behaviour must stay exactly the same, and the values should become easier to find and keep consistent.

In YqStreamAdManager, loadStreamAd and loadSelfRenderStreamAd both pass the literal "stream" to AdLoaderManager.loadAd. A comment notes that they share this key on purpose so both requests get the same kind of loader. Nothing ties the two literals together, though. If one is edited, that request would probably resolve to a different loader type or to none. The banner and splash managers have the same pattern with "banner" and "splash". YqAd and YqHttpManager repeat the same hand-typed strings for SpStore keys such as "yq_key_token" and "yq_key_app_list", and for the reflective init class names.

I'll reference YqAdConst.AD_TYPE_STREAM, which lives in the existing YqAdConst object, from both stream paths. That object already holds initStatus and is already used in YqAd and YqHttpManager, so it is the natural home for this. An enum would be stricter, but loadAd takes a String, and changing its signature would reach into AdLoaderManager and every caller. That is more than this cleanup needs.

The key risk is the values themselves. AD_TYPE_STREAM must equal "stream" exactly, and the same goes for the other constants. Otherwise the loader registry lookup and existing persisted preferences probably stop matching. Users who upgrade would then lose their cached token and app list and fall back to first-run init. Each constant's value needs checking against the literal it replaces, and the YqAdConst import has to be added wherever it is missing. A small test should assert each constant's string value, in particular that both stream entry points still pass "stream".